The company dashboard gets accounts as `Account` objects from the network, but the filter and account-selection code works with `Bill`. Nothing turns one into the other, so every caller would have to copy twenty-odd fields by hand and pick its own null defaults. I want one shared mapping from a nullable `Account` to a `Bill`, with the same null defaults in every caller.

Today `Account` is a Parcelable data class with a companion `CREATOR`, and nothing maps it to `Bill`. A similar mapping for the database row type `AccountData` is being written next to `Bill`, so the dashboard view model can import one conversion from the `Account` package. I'll write it as a nullable-receiver extension, `Account?.convert(): Bill?`, at the bottom of the file holding `Account`. A null receiver returns null, so callers can chain it without checks. I'll import `Bill` from the filters package. I put it beside `Account` rather than as a member or next to `Bill`, because the `AccountData` mapping already sits with `Bill` and two top-level `convert` functions on different receivers don't clash.

Some fields are non-null in `Bill` but nullable here. A missing number, name or aliase becomes an empty string, a missing rate becomes 0f and a missing rateEndDate becomes 0L. Several names differ between the types and need care: `number` feeds `id`, `currency` feeds `codeCurrency`, `rvc` feeds `rrc`, `cardsAmount` feeds `cardAmount`, `balance` feeds `value`, `rate` feeds `percent`, and `rateEndDate` feeds `percentDate`. The other fields pass straight through, including enabledOperations and the three file-cabinet info objects. A test should check that a null receiver gives null, that each default appears when its source is null, and that `rvc` and `balance` land in `rrc` and `value`.